The mic menu block decides which menu items appear by comparing the room type against bare integers such as 5, 6, 7, 8, 9 and 10, repeated across several conditions. Nothing in the code says which kind of room each number means, so the rules are hard to read and easy to get wrong when room types are added or renumbered. I want these checks written in terms of the named room types the rest of the room UI is moving to. Menu behaviour must stay exactly the same for every room type and mic.

Right now RoomMicMenuBlock sets the visibility of its menu items through a chain of checks on RoomMicController.getInstance().getRoomType(). For types 5, 6, 7 and 10, when the clicked mic id is -1, items 1, 2 and 4 are hidden. Items 3 and 7 follow the muted state when the user is in the members list, or when the room owner is in one of those four types. Type 6 also hides item 3 when the user's own mic index is -1. For the owner, type 6 on a mic other than -1 hides items 5 and 6, and the four types on mic -1 hide 5 and show 6. At the end, types 6, 8 and 9 always hide item 1. All of these compare against bare literals, and the same group of four numbers is typed out three times in different orders.

The logic is not broken. It is just unreadable. A reader cannot tell that 5 is the nine-mic room, 6 the radio room, 7 team combat, 8 and 9 the two abstract team-combat variants, and 10 the omiai room without finding the switch in RoomHomeFragment that maps types to seat-layout blocks. The mic blocks for team combat are switching to the named constants on Room, such as ROOM_TYPE_RADIO, ROOM_TYPE_9MICS, ROOM_TYPE_OMIAI, ROOM_TYPE_COOPERRATIVE_COMBAT and the _01/_02 variants. This block should use the same names, so a search for one room type finds every rule that touches it.

I am doing a straight name-for-number substitution, importing Room and nothing else. I considered pulling the repeated four-type group into a helper such as "is a host-seat room". It would read better, but it adds a new concept whose name I would have to defend. It would also blur the fact that type 6 has its own extra rules around that group. The same goes for rewriting the if-chain as a switch: the checks depend on mic id, ownership and mute state as well as type, and the last-applied overrides rely on their order. Keeping the structure as it is means the only thing to check is that each constant maps to the right number. I keep the misspelled COOPERRATIVE as it is, because the constants are spelled that way elsewhere.

The risk is in the mapping itself. I have to be sure ROOM_TYPE_9MICS is 5, RADIO is 6, COOPERRATIVE_COMBAT is 7, COOPERRATIVE_COMBAT_01 is 8, _02 is 9 and OMIAI is 10. The labels in the RoomHomeFragment switch back this up. The order of the operands inside the OR groups changes nothing. The mic id -1 and self-index -1 checks are about seats, not room types, so they stay literal. The comments that list types by number stay accurate, though they now read against the names.

Other places still compare against raw numbers. RoomHomeFragment still has a bare 5 in the PK entrance check and a bare 9 in the team block check. Whether those and the rest of the room code get the same treatment needs a separate look. It does not block this file.

A test should build the menu for each room type from 2 through 10, crossed with the owner's mic (-1) versus a normal mic, owner versus member versus neither, and muted versus unmuted. It should assert that every item's visibility matches the current behaviour. The key case is that types 6, 8 and 9 never show item 1. A small check that each Room constant equals its expected integer would catch a wrong mapping at the source.